The default API service factory still builds its service from the old ServiceGenerator networking setup, while the rest of the app's service factories are moving to a new shared client. It should use the shared client and the Kumhei Retrofit instead. That way one place owns the HTTP configuration, and this service keeps its request interceptor.

Right now `DefaultApiServiceFactory.get()` takes `ServiceGenerator.okHttpClient` and copies it with `newBuilder()`. It adds `RequestInterceptor.INSTANCE` to the copy, then rebuilds `ServiceGenerator.baseRetrofit` with that client before creating `ApiService`. The other factories (the timeout, authenticated, intercepted and plain ones) are switching to `ApiClient`. So this one has to follow, or it becomes the last user of `ServiceGenerator`. The mapping I'm using is `okHttpClient` to `ApiClient.httpClient` and `baseRetrofit` to `ApiClient.kumheiRetrofit`. I'm also adding the `app.core.di.module.AppModule` import to match the sibling factories.

I'm keeping the `newBuilder()` copy on both the client and the Retrofit. The other option the code suggests is the pattern in `InterceptedApiServiceFactory`, which adds to `ApiClient.clientBuilder` and reassigns the shared Retrofit. That would leak `RequestInterceptor` into every service that shares the client.

One edge case: `ApiClient`'s statics probably need `KumheiMoviesApp.instance` set before first use, because of the cache folder. That is worth a look.

A test should check three things. The built service's client carries `RequestInterceptor`. `ApiClient.httpClient`'s interceptor list is unchanged afterwards. The base URL matches `kumheiRetrofit`.